The audio service's methods for taking over a newly set playlist and for clearing the current track are named differently from one activity to the next. Some use reset() and resetPosition(), others commitPlaylist(), and one also has its own names for the autoplay and playlist-mode calls. Because of this, the Radio122210 activity is out of step with the single naming the service now uses. The activity should make the same playlist refresh, autoplay-off and clear-track calls as its sibling activities, and playback should behave exactly as before.

Today Radio122210 follows every setPlaylist call with audioService.reset(). That happens in the playlist update path, the track-start path, the play menu action, and the pause and stop context actions that check isSamePlaylist and isPlayingIndex. In the branch that also clears the cached progress for a row, it calls resetPosition() as well. The name reset() is ambiguous. Next to setPlaylist it means "adopt the playlist just handed over", but it reads as if it wipes the service. resetPosition() really means "forget the current track". Sibling activities call the same operations commitPlaylist(), reset(), setPlayWhenReady() and getDefaultMode(), so the service interface is being settled on refreshPlaylist(), clearCurrentTrack(), setAutoPlay() and getPlaylistMode().

My part is a mechanical rename inside this activity. Every reset() becomes refreshPlaylist(), and resetPosition() becomes clearCurrentTrack(). The setAutoPlay(false) calls already use the agreed name and stay as they are. Call order has to stay the same: setPlaylist, then refreshPlaylist, then setAutoPlay(false), then clearCurrentTrack where that applies. The intent setup after those calls doesn't change either, whether it uses getStartAction, getPauseAction or getStopAction. I'm not adding aliases or deprecated wrappers on the service, because every caller is moving over at once and two names for one operation would bring back the confusion. I still need to check that the service itself renames these methods, and that no other activity still calls the old names, or the build breaks.

Because this is a rename with no intended change in behaviour, tests should pin down the existing behaviour. After a playlist is handed over, the service uses the new list for the given TRACK_INDEX. Pause and stop only act when the row is the one playing in the same playlist. Clearing a playing row drops the service's current track and sets cached progress to 0 when the cache service is bound.